Two sharing and navigation bugs need fixing. Sharing to Telegram leaves the app's Twitter handle in the message because the stripped handle text is out of date. Reopening a screen already in the stack returns one screen too far back, not to that screen.

When the share target is org.telegram.messenger, the code posts longMessage with "@newsreader_app" removed. The handle in the message is probably written "@newsreaderapp", so the replace matches nothing and Telegram users still get the handle. I will change the search string to that spelling rather than adding a pattern or a second replace. Other targets keep the full longMessage, and the branch that puts subject and encoded text together stays as it is.

For navigation, when VariableStore already holds the title (getIndexFragment(title) >= 0), the code calls removeUntil(title). It then pops the back stack to getTwoLastFragment(). That probably lands one entry below the screen being reopened. Popping to getLastFragment() should instead land on the remaining top entry, which is probably the title itself. I still need to confirm what removeUntil keeps. The popBackStack call is otherwise unchanged. A test should check that the Telegram text no longer contains the handle, and that reopening a stacked screen leaves that screen on top.